The injected view model field in the FAQ fragment is named just `viewModel`. The other fragments on the new "My card" flow name theirs after what they hold (`cardViewModel`, `activationViewModel`). Rename the FAQ fragment's field to match, so the card screens read consistently and the generic name stops being ambiguous.

Today MyCardFAQFragment has an `@Inject lateinit var viewModel: MyCardFAQViewModel`. It calls `viewModel.getFAQ()` in onViewCreated and collects `viewModel.uiDetail` with collectLatest inside repeatOnLifecycle(STARTED) to drive setContent. The name is generic. It probably also risks confusion with any view-model member in LegacyBaseFragment, whose other subclasses in this area now use specific names. I'll rename the field to `faqViewModel` and update both uses. Nothing else in the fragment's behaviour changes.

Field injection writes the property directly. The members injector for this fragment assigns `instance.viewModel`, so it must be regenerated or updated to `instance.faqViewModel`, or the build breaks. The activation fragment's injector needs the same fix for `activationViewModel`. Any other code that still reads `fragment.viewModel` on this class needs a look. Tests should confirm injection still populates the field and that getFAQ runs and the UI state is collected after onViewCreated.